The add-wallet screen no longer fits the updated wallet presenter, view contract and DI component. The presenter now passes database currency entities when asking the screen to open the currency chooser, expects its own back-press call, and wants the screen to show or hide a progress indicator. The component builder's method names have changed as well. Until the screen matches, the wallet feature will not build. The screen should work as before: pick a currency, see its name in the field, go back, and now also show progress while the presenter is working.

Right now AddWalletFragment builds its component with diComponent and currencyList, sends back presses to presenter.onBackClicked, and implements showCurrencies and setCurrencyName using the API Currency type. The presenter and AddWalletView have moved on. The view methods are now openCurrencyDialog, which receives database currencies, showProgress and setCurrentCurrencyName. The presenter takes onBackPressed, and the generated builder probably exposes setAppComponent and setModule. Other fragments are being moved to new component and view APIs at the same time, so this is part of one larger rename. The work here is to bring the fragment back in line, not to change how it behaves.

The tricky part is the currency dialog. ChooseCurrencyDialog still works with the API Currency type, but the presenter now hands over and expects the database entity, imported as DbCurrency to avoid the name clash. I convert the list with toApiEntities before passing it to the dialog. When the user picks one, I look up the original DbCurrency by id and give that to setSelectedCurrency. The other choice would be to map the picked API object back into a new entity, but that could drop fields. Looking it up by id keeps the exact object the presenter supplied. The lookup uses first, which throws if nothing matches. That is fine only if toApiEntities keeps ids, which I still need to check. The field text still comes from the picked item's name, set after the presenter has recorded the choice. showProgress simply passes its flag to setProgressVisible.

A test should check that choosing a currency in the dialog gives the presenter the DbCurrency with the matching id. It should also check that the currency field shows that currency's name, that back calls onBackPressed, and that showProgress(true) and showProgress(false) switch the progress indicator.